The "mode" setting on the transfer commands has a misleading name. Every caller, such as the EMR task, uses it to pass the object path where the job writes its result (a tableName ".proc" file), not a mode. Rename it throughout so the name says what it holds. Keep the command-line behaviour exactly as it is.

In TransferCommand, the `mode` field is set through `setMode`. When it is non-null, it is emitted as the `-m` argument. LoadCommand.create and CompareCommand.create take a `mode` parameter and forward it. EmrTask builds a path with FileUtil.buildPath(bucket, dir, tableName + ".proc") and passes that in. It later reads that object and deletes it. So the value is always a result location, and "mode" hides that. I'll rename the field, setter and factory parameters to `resultPath`/`setResultPath`. I'll also rename EmrTask's local `modeFileName` to `resultFileName`.

The `-m` switch and the null check stay as they are, because the external job expects `-m` and changing it would break the interface. This is a pure rename, so the compiler will find every remaining `setMode` caller. I still need to search the project for other callers of `create` or `setMode`. A test should confirm that a given result path still produces "-m <path>" in the argument list and that nothing is added when it is null.